The binding implementation classes, starting with ItemHomeSpecificChipBindingImpl, declare their binding component parameter with an unclear type named `c`. That name does not match what the base binding classes and `mapBindings` expect. The constructors should accept the standard data binding component type, so the bindings compile and can be created normally.

In ItemHomeSpecificChipBindingImpl, the public constructor takes a nullable `bindingComponent` declared with the type `c` and a root View. It calls `mapBindings` with a bindings array size of 4 and delegates to a private constructor that takes the same `c` type. That private constructor passes the component on to the superclass along with casts of bindings[3], [1] and [2]. What `c` refers to is unclear. The arguments go to `mapBindings` and to the superclass, which probably expect `androidx.databinding.DataBindingComponent`, so the bare `c` is the mismatch.

I am writing the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and leaving everything else alone: the array size, the casts, and the super argument order. I could add an import instead, but the fully qualified name avoids any clash with whatever `c` resolves to. The same fix applies to the sibling binding classes, including ItemInboxBindingImpl, the other home-specific ones, and the fragment and bottom-sheet bindings. A test should inflate this layout through the generated binding and confirm the title, card and layout fields are populated without a ClassCastException.